Several Swing dialogs and frames, CustomerDialog among them, carry comments that translate raw numeric values into their named constants. Examples are "Axis 3 is PAGE_AXIS", "FlowLayout 3 is LEADING" and "key code 27 is Escape". The code already uses the named constants (BoxLayout.PAGE_AXIS, FlowLayout.LEADING, KeyEvent.VK_ESCAPE, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT), so these comments only add noise and a chance of drifting out of date. They should go, and any real intent behind them should be kept.

In CustomerDialog three comments restate numbers that no longer appear in the code. The contentPanel BoxLayout comment explains that axis 3 is PAGE_AXIS. The lastEditPanel comment explains that FlowLayout 3 is LEADING. The root pane input map comment explains that map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and key code 27 is Escape. Each call already names its constant, so the number-to-name translation tells the reader nothing. I am not deleting these comments wholesale, though. Where a comment also says why something is done, I keep that part: "The panels stack top to bottom" and "Escape works from any field" stay. The lastEditPanel comment only restates the alignment, so it goes entirely.

This is a cleanup across several files, with the same pattern in BackupDialog, ChequeEditor, AddressPrintDialog2, ChangePasswordDialog and BatchPrintFrame. It also covers the Calendar field and cursor type remarks there. The remaining files probably need the same sweep. Only comments change and no behaviour does, so no test is needed beyond confirming that everything still compiles.